Several fragments, FollowUsListFragment among them, write their own arguments bundle inside the builder's build() and read it back at various lifecycle points. The reads happen in onViewCreated, in onCreate, or even in a menu click handler. The logic is duplicated and inconsistent, and it is easy to get wrong. Fragments should get their parameters through the shared base-fragment mechanism, so values survive recreation and are read in one predictable place.

Right now FollowUsListFragment.Builder.build() sets fragment.componentId directly. It then fetches or creates the arguments Bundle, puts ARG_COMPONENT_ID in it, and calls setArguments. onViewCreated reads the value back with getArguments().getLong(ARG_COMPONENT_ID, componentId) just before calling presenter.executeFollowUsList. The toolbar fragments follow the same pattern with small variations: some read in onCreate, some guard with containsKey, and PostCreateToolbarFragment reads in onMenuItemClick. The base classes probably already offer hooks, addExtras on the builder and initExtras on the fragment, for exactly this. I still need to check that build() calls addExtras and that initExtras runs before onViewCreated. If the bundle is restored, that ordering means componentId is set before use even after process recreation.

So in this file I override addExtras to put componentId and then defer to super. I override initExtras to read it with extras.getLong, and I drop the manual bundle code from both build() and onViewCreated. The direct field assignment in build() can stay. One edge case is that initExtras takes a @NonNull bundle, so the null check goes away. The fallback default also goes, so a missing key yields 0. The same conversion applies to QrToolbarFragment, WallToolbarFragment, PostCreateToolbarFragment and MessageListToolbarFragment. A test should build the fragment, recreate it from its arguments alone, and check that executeFollowUsList receives the original componentId.